The party-role tests never exercise a tax advisor role. A tax advisor (role type 1661) with a tax practitioner number is never created and read back, so we cannot tell whether that number survives storage and retrieval. I want this covered so that the tax advisor's specific fields are known to make the full round trip.

The existing role test in PartyRoleManagerTest builds an adviser role and an employee role against a practice and a branch. It reads both back through getPartyRole with the party, role type, related party and a depth of 1. It checks the adviser's object oid and the employee's job title value. A tax advisor carries its own field, the tax practitioner number, and nothing checks that this field is persisted or that the read returns a TaxAdvisorVO at all. A mapping gap for that subtype would therefore go unnoticed. If the implementation needs fixing, that still needs a look.

Rather than writing a new test, I'll extend the same flow. I build the role with the existing role helper using type 1661, the practice's oid and the branch, set the practitioner number to "PR456", and create it through rolePlayerManager().createPartyRole. I read it back the same way as the others. The cast to TaxAdvisorVO pins the subtype, and the assertion on the number pins the field. Since this sits beside the employee role on the same practice and branch, it probably also shows that different role types under one pair resolve separately.